The notes graph has a separate click listener for each row type: love, flow, note, pill, weight, temperature, mood and symptom. Each one repeats the same field, constructor and onRowSelected body, and only the target tab differs. This copy-paste makes the listeners harder to maintain. They should share one implementation, and each should keep opening the same tab it opens today.

Today LoveGraphClickListener implements GraphRowAdapter.RowListener directly. It holds the NotesGraphFragment in a field and, in onRowSelected, calls fragment.openNotes(date, "NotesFragment"). Five sibling listeners do exactly the same thing. Mood passes "MoodsFragment", symptom passes "SymptomsFragment", and the rest pass "NotesFragment". The only real variation is the tab string. I'll put the fragment and the tab into one shared base listener that does the openNotes call. Each existing class then becomes a thin subclass whose constructor passes its tab name up. I keep the named classes rather than deleting them so callers that construct them probably need no edits. That still needs a quick look.

Love must still open "NotesFragment". The java.util.Date and GraphRowAdapter imports become unused here and should go. A test should pin down that tapping a love row calls openNotes with the tapped date and "NotesFragment". It should check the same for the mood and symptom rows with their own tab strings.